The view binding classes in li.yapp.sdk.databinding, such as CellFavoriteDefaultBinding, still depend on a custom lookup helper from an executor package and on an AppResources class for layout and view ids. Bindings written this way do not follow the standard AndroidX view binding conventions the rest of the toolchain expects. We want every binding in the package to resolve its layout and child views through the app's standard R resources and the usual AndroidX binding lookup. Behaviour must stay the same: a missing required view is still reported by its id.

Right now CellFavoriteDefaultBinding inflates AppResources.layout.cell_favorite_default and, in bind, resolves cardView, imageView and textView with LayoutUtils.findViewByIdDeep(id, rootView), using ids from AppResources.ViewIds. Each lookup stores its id in the local id before searching. A null result breaks out of the labelled missingId block so the failure names that view. The inflate path inflates unattached and then calls parent.addView when attachToParent is set. That part is fine and I am leaving it alone.

The need is consistency. The same pattern sits in FragmentShopMapBinding, NavigationBarBinding, CellLegalBinding and probably more binding classes. They should all use R.layout and R.id from li.yapp.sdk.R and the AndroidX ViewBindings.findChildViewById helper. I could keep a thin wrapper around findViewByIdDeep, but that would leave the custom dependency in place, so I am switching to the library call directly.

findChildViewById takes rootView first and the id second, so the argument order flips. I need to confirm it finds nested descendants the same way the deep search did. CardView and the image view may sit inside intermediate layouts, and a shallower search would break binding. I also need to check that R.id carries the same names that AppResources.ViewIds had, and that no other code still imports the executor or AppResources symbols. A test should bind inflated layouts and check that every field is non-null. It should also check that a layout missing one view fails and names the first missing id, in lookup order.